The photo editor has no way to put text on a picture. Users want to add text, type its words, and style it: outline, glow, shadow, a box background, opacity and a colour picker. The text panel needs its drawable resources registered alongside the other editor panels.

DrawableResources holds static int fields that point at R.drawable entries for each editor panel. Today it ends with the filter category backgrounds and CropFragment's selectedBackground. The text editor fragment needs several drawables: icons for its four tabs (text, outline, glow, shadow), five box background styles, a radio background, and idle and active states for the colour preview. It should look them up here, as the crop and filter panels do, rather than reaching into R directly. I follow the existing pattern and add a commented TextEditorFragment block at the end of the class. The drawable files themselves, such as text_tab_text and text_box_1 through text_box_5, have to exist in the resources.

The same panel also needs entries in StringResources for the opacity, outline size and glow size labels. It needs layout entries too. The H0 entry for color_popup has a name whose meaning is unclear, so I keep it as the callers probably expect it. It also needs ColorRes entries for the tab, alignment and box selection colours and for the white theme. A Robolectric test should open the collage editor and open the text panel. It should check that the panel inflates and that tapping the tabs and box style rows works. That proves these resource ids resolve.